Switching the current week in settings only half works. When muting is on, the alarms that silence the phone during lessons still follow the old week, so the phone mutes for lessons the user no longer has and stays loud for the new week's lessons. An already-open launcher also keeps showing the old week's subjects until its lists are rebuilt. After a week change, the mute and unmute alarms and the day lists should both reflect the chosen week at once, without toggling muting or restarting the app.

Right now the settings screen's preference listener reacts to a CURRENT_WEEK change only by telling the small and large widgets to refresh their list data. Alarms are rebuilt only when MUTE_ENABLED itself changes, where MuteScheduler.cancelAllAlarms runs first and then new alarms are set. So the week's alarms are stale until muting is toggled. Separately, SubjectListFragment reads currentWeek once, in onViewCreated. A launcher that is stopped and brought back keeps its views and never reads the new week.

For the alarms, I'll make the CURRENT_WEEK branch, when MUTE_ENABLED is true, cancel all alarms and then call MuteScheduler.scheduleTimetable. I could just reschedule without cancelling, but then the old week's lessons keep firing alongside the new ones, which is the same trap the MUTE_ENABLED branch already guards against. When muting is off nothing should be scheduled. For the lists, I'll move the week lookup into onResume. The subclasses probably reload rows in their own onResume after calling super, so currentWeek is set before they query. That still needs a look in each day fragment. Reading it in onResume also covers the first display, because onResume always follows onViewCreated.

The existing settings test builds a fresh MainActivity after the week change, so it never catches the stale-fragment case. I'll extend it. It will turn muting on, set up a launcher and check Tuesday shows only Biology under the default week, then pause and stop it. Next it will pick the second week and restart, start and resume the same activity controller rather than building a new one. Finally it will assert Tuesday shows only Art and that the scheduled alarms are exactly the mute at Tue 11:00 and the unmute at Tue 11:45 for Art, with no Biology leftovers. The Tuesday-list collection moves into a small helper so both checks share it.